The influenza test harness only runs on one tester's machine, because it reads the case file and the rules sheet from absolute paths under a personal home directory. It should run from a project checkout, for example under JUnit, and finish the shipped case against the shipped rules with zero failures. The engine also needs to be told which vaccine series the rules sheet covers.

TestRules takes VACCINE_HISTORY_FILE and RULES_FILE as absolute paths under /home/tester/Documents/Final Projet/FinalUTD/datafiles. Any other checkout fails to open them, so main cannot run anywhere else. Both files already live in a datafiles directory in the project, so I'll make the paths relative ("datafiles/error.csv", "datafiles/utdrules.csv"). They then resolve against the working directory, which is the project root when the tests run. I'm keeping the constants rather than adding a system property or classpath resource loading, because FileInputStream and the RulesEngineBI constructor take plain path strings.

The engine is built with the rules file, audit date, birth date, gender and history, and then fireRules is called. I'll also call setVaccineList with every series on the sheet, upper-cased because the engine looks them up in capitals. I still need to check how fireRules behaves when no list is given. Probably it then evaluates nothing useful for INFLUENZA. I pass a fresh ArrayList each time because the engine might change the list. VACCINE_LIST has to stay in step with utdrules.csv. A JUnit test should capture System.out, run main with no arguments, and assert that it prints "STATUS: Completed test with number of failed cases = 0, number of success cases = 1".